The training checklist test picks a checklist row and then expects the "Scaffold check" entry with id 951. That no longer matches the checklist the row actually selects, which is "Edge protection check" with id 802. The test should assert what the picker really returns.

The test clicks the checkbox on a row in the picker, confirms with the function button and returns to the training screen. It then looks in train_checklist_listview for a row whose text is "Scaffold check". After submitting, it reads the first checklist entry from the recorded "trainings" request and expects checklist_id "951". The row being clicked is probably backed by fixture data that now holds "Edge protection check" with id 802, so both assertions point at the wrong item. I still need to look at the fixture to confirm that.

I'll change the expected text and the expected id together, because they describe the same selected item and have to agree. The rest of the flow stays the same, including the fillTraining call and the check that module_type is "TRA" on CMSC0902. The test should pin down that the chosen checklist appears in the list and reaches the server with the matching id.